In ShareUtils, the local variable that holds the decoded fallback share cover is named `bp`, which tells a reader nothing. Give it a descriptive name so the default-cover path is easier to follow. Behaviour must stay exactly the same.

When neither a cover URL nor a bitmap is supplied, this block decodes a resource into a local bitmap. That resource is `defaultCoverId` when it is greater than 0, otherwise `DefaultSharePic`. The block then sets `defaultCoverPath` to "default_share_holder.png" in the cache directory and writes the bitmap as a PNG at quality 100 to that file. The local is called `bp`. Next to fields like `bitmap` and `defaultCoverPath`, that name hides the fact that this is specifically the fallback image. I'm renaming it to `defaultBitmap`, which matches the existing `default…` naming nearby.

The variable is local to this block and is used only in the decode and the compress call. Those are the only two places to update, and nothing outside the method is affected. The rename does not change what the block does. The same resource is decoded, written to the same path, and any exception is still swallowed. No new test is needed beyond confirming that it compiles and a share without a cover still produces the cached placeholder file.